The song editor's summary line always uses plural words. It shows "1 sections", "1 chords" and "1 beats" for small songs, which looks sloppy. Each count should use the singular word when it is exactly one, and the plural otherwise.

SongEditorSummary builds one string that hard-codes "sections", "chords" and "beats" after song.sections.size, song.steps.size and the sum of step beats. Any count of one reads wrong. The fix is to choose the word per count: singular when it equals 1, plural for everything else, so zero stays "0 chords". I work out the beat total once into a local so I can both print it and test it, instead of calling sumOf twice. I keep the BPM and rhythm pattern title as they are, since "BPM" is a unit and not a counted noun. A plain inline if is enough for three words in English. The app has no localisation that I can point to, so plural resources would be more machinery than this needs.

The library list has the same "N chords" text in SongLibraryScreen, so I fix that there too. Other summaries probably need a look as well. A test should render songs with zero, one and two sections, chords and beats and check that "1 section", "1 chord", "1 beat" and "0 chords" appear, and that the " · " separators and the BPM part are unchanged.